Field functions such as SEQ currently pass a keyword enum from the parser's syntax-definition package when they call the base function constructor. Functions should instead identify themselves by a function definition kept alongside the base function class, so they no longer depend on parser internals.

Today OOXMLSequenceFunction calls its superclass constructor with OOXMLFunctionKeyword.SEQ, an enum in net.melnevio.docx.syntax.functions.parser.syntax.definition. That couples a rendering-side function to a type buried in the parser's definition package. The base class OOXMLAbstractFunction, OOXMLFunctionArgument and OOXMLFunctionSwitch already live in net.melnevio.docx.syntax.functions, so the identifying definition belongs there too, as OOXMLFunctionDefinition. I'll switch the import and pass OOXMLFunctionDefinition.SEQ. Nothing else in this class seems to touch the keyword type.

The constructor of OOXMLAbstractFunction has to accept the new type. Every other function subclass and the parser code that looks up keywords probably need the same swap, so I'll search the project for remaining uses of OOXMLFunctionKeyword. A test should build a SEQ field and check two things: it still resolves to OOXMLSequenceFunction, and it reports the SEQ definition. That way parsing and rendering of sequence numbers do not regress.